The DTO ↔ domain mappers do not line up with the current domain model and DTO classes. They still use stale constructor parameter and property names, so the persistence/serialization layer fails to compile. The mapping code needs to be updated in both directions so songs, sections, cues and segments can be converted again, with the same meaning as before.

In DtoToDomain, the measured-duration section passes `extraChanges`, `MeasureStructure` gets `baseSignature`, and the section is built with `spec` and `chordPlacements`. `Segment` is built with `spec` and `transitionAfter`. The reverse mapper already reads `measured?.changes`, `segment.repeat.times` and `segment.source...`. That tells me the domain model now uses `changes`, `timeSignature`, `repeat`, `chords` and `transition`, and these call sites were never renamed. I'm renaming the named arguments to match and not adding aliases or adapter constructors. A second set of names would hide the drift instead of fixing it.

The same drift shows up on the DTO side. DomainToDto still writes old field names such as `durationKind`, `destinationKind`, `sourceStartSectionId`, `silenceMeasures` and `toneMidiNotes`. It also reads `.value` on audio refs and anticipation, where it now needs `.path` and `.measures`. DtoToDomain already reads `dto.startSectionId` and `dto.transitionSilenceMeasures`, so I'm aligning both directions to those DTO names. The conversion logic itself should not change. The `requireNotNull` messages for MEASURED and WITH_SILENCE stay as they are, and so does the transition-type string dispatch. A round-trip test should pin this down: domain to DTO to domain for a measured section with measure changes and chords, and for segments with each transition type, asserting equality.